Opening a template package can fail badly. If the .tpl file inside cannot be decoded, the panel still tries to fill in the name and description, either crashing or showing details from a previously loaded template. Also, archive entries whose names resolve outside the temporary extraction directory should be ignored, so that only files inside that directory are processed.

When templatePath is set, the panel decodes it with an XMLDecoder inside a try block and then unconditionally calls templateInfo.getTemplateName() and getTemplateDescription() to fill nameField and descriptionArea. If decoding throws, templateInfo keeps whatever it held before. That is either null, which gives a NullPointerException, or the previous template's info, which silently shows the wrong details. I'll set templateInfo to null just before decoding and only update the UI when it is non-null. That way a failed load leaves the fields untouched instead of showing stale data. Other code that reads templateInfo after a failed load probably needs a look too.

In the extraction loop, each ZipEntry name is appended to tempDir and used directly. Names containing ".." segments or similar can resolve outside tempDir. For each entry I'll check whether the canonical path of tempDir plus the entry name starts with the canonical path of tempDir with File.separator appended, and skip entries where it doesn't. I'll skip rather than abort, so the rest of the archive still loads. Tests should cover a corrupt .tpl that leaves the fields unchanged, and an entry like "../x.tpl" that is never used as templatePath.